The KDoc on LocalizedTextImpl has one line that runs well past the width the rest of the comment keeps to, so it reads badly and breaks the file's formatting. Rewrap the comment to a consistent width without changing its wording.

The comment explains how LocalizedTextImpl resolves [text] with [formatArgs] and draws it with material3 Text. It also says that [mask] is the `$default` mask and what each bit keeps at its default: color, overflow, softWrap, maxLines and minLines. It notes that a color of 0 also means the style's colour. Someone probably inserted the parenthetical about AnnotatedString into the first line later and never rewrapped the paragraph, which left that line much longer than its neighbours.

I will reflow the whole paragraph rather than just split the long line. A single break would leave ragged short lines. The wording, the bit numbers and the Color.Unspecified note of 16 have to stay exactly as they are, because the bit list is what readers check against the calls. Nothing outside the comment changes, so no runtime test applies. At most, a formatting or lint check should confirm that no KDoc line goes past the project's width.